The "no data" placeholder in the batch list does not come back when the list becomes empty. This happens after deleting the last entry, and after a load that returns nothing once the placeholder has been hidden. The placeholder should be visible exactly when the list is empty, so users are not left looking at a blank screen.

In the load callback, on a Success code the fragment adds the response data to `data`, hands it to the adapter and notifies. It only sets `binding.llNoData` to GONE when the response held entries, so an empty result leaves the placeholder however it was last set. The delete path removes the bean from `adapter.getDatas()` and notifies, then calls `cancle()` on `BatchActivity`. It never touches `llNoData` at all. Once the placeholder has been hidden, nothing shows it again.

I'll set the visibility both ways, based on `data.isEmpty()`, rather than on the size of the response. `data` accumulates, so the state of the whole list is what counts. After a successful delete, I'll set it from `adapter.getDatas().isEmpty()`. The other list screens share the same one-way pattern and probably need the same fix.

Tests should cover three cases. An empty load shows the placeholder, even after an earlier non-empty load. Deleting the last item shows it. Deleting one of several items keeps it hidden.